The meta-data syncer checks HTTP responses against the bare numbers 200 and 403. StateSyncer already uses named HttpStatus constants for the same kind of check. The meta-data syncer should do the same, so the success and shut-down conditions read clearly and match its sibling. Behaviour must not change.

Inside the async task, MetaDataSyncer takes the status code from the response, or -1 if the response is null. It treats 200 with a non-null response as success and reads the body through BridgeUtils.nug. On other outcomes, 403 is the only status that triggers shutdownSync; the comment there says other statuses leave the syncer able to retry on the next startSync. StateSyncer's connect path compares against HttpStatus.SC_OK, so this class is the odd one out. This is part of a wider naming clean-up that also touches GrowSync and StateSyncer.

I will import org.apache.http.HttpStatus and use SC_OK and SC_FORBIDDEN in the two comparisons. These constants equal 200 and 403, so control flow is identical, including the -1 case for a null response, which matches neither. The shutdown rule stays the same, so nothing that depends on it changes. A test should pin down that a 403 response calls shutdownSync, while a 500, a null response or a 200 does not.